On the Dialogues by Actor screen, the retry buttons in the panels shown when the actor names fail to load, or when there is no internet connection, do nothing when tapped. The only way out is the small retry icon or leaving the screen. Tapping either button should re-fetch the actor names, the same as the retry icon, so users can recover once connectivity returns.

In the activity, SetRetryName calls refreshActors() and is bound only to R.id.iv_retry and R.id.iv_retry_name through @OnClick. The name-loading error panel and the no-internet panel (ll_no_internet_name) each have their own button, btn_retry_name and btn_retry_nointernet_name. Neither is wired to anything, so tapping them has no effect. The simplest fix is to add both ids to the existing @OnClick annotation. I prefer that to new handlers because they should do exactly what the icon does. The binding class also has to change. It needs fields for the two views, a required-view lookup for each that sets a DebouncingOnClickListener calling target.SetRetryName(), and matching code in unbind() that clears the listener and nulls each field. Using findRequiredView means both ids must exist in the layout, which the test already depends on.

The test should start the screen with the active network set to null and check that ll_no_internet_name is visible. It then restores the network and clicks btn_retry_nointernet_name. After that it waits until pin_listview's adapter has entries, which shows the retry really reloads the names. It then goes on to the existing check of the dialogues' no-internet panel. The connectivity manager has to be taken from the application before the activity exists, not from the screen.